The BPMN conversion code has small pieces of needless noise. There is explicit boxing of int values, redundant parentheses, temporary variables that exist only to be returned or passed on at once, and a redundant String.valueOf. The code should read more simply and behave exactly as it does today.

In the diagram generator, the map update wraps nodeWeight in Integer.valueOf, even though autoboxing already does that when it is passed to weightVsBound.put. getWidthForName computes the length, stores length times 8 in a local, and returns it. Both can be written more directly. The sibling handler and elements factory have the same pattern: an explicit Integer.valueOf(1) argument, parentheses around a factory call, a name local that only copies id, and String.valueOf on a value that is already a String.

This is purely a readability cleanup, so behaviour must not change. Autoboxing calls Integer.valueOf under the hood. The width formula stays nodeName.length() * 8. I should check that dropping String.valueOf(use) is fine: with a null use the StringBuilder constructor would throw, while before it appended "null". Here use comes from calling .value() on the result of getUse(), so it is probably never null, but that deserves a look. Existing layout tests should pass unchanged, and a test pinning the shape width for a known name length would guard the formula.